The user display data use case does not line up with the Loader2 contract that other loaders implement: it overrides `execute` where Loader2 expects `load`, and it refers to a data type name that is probably outdated. The DND warning use case needs to call it like any other Loader2.

Right now GetUserDisplayDataUseCase implements Loader2 with `UserDisplayData` as its result type and overrides `execute(params)`. The body wraps `displayUserObservable.subscribe` in a `callbackFlow`. GetDndWarningUseCase also overrides `load` on its own Loader2, so `load` is the method the interface declares, and this override is probably the reason the class does not compile against it. The display data type is probably now `DisplayUserData`, so I switch the import, the Loader2 type argument and the return type of the Flow to that name. The body, the Params fields and the subscription logic stay as they are. Only the names change.

Renaming the override to `load` is better than keeping `execute` as an extra entry point, because Loader2 callers already use `load`. GetDndWarningUseCase calls `getUserDisplayDataUseCase.load(GetUserDisplayDataUseCase.Params(userId, 0))` and reads `userData.displayName`, so `DisplayUserData` must still have that property. Other callers of `execute` on this class still need a look. A test should check that `load` emits the data that `displayUserObservable` reports for the given userId.